Tests that run one after another in the same JVM leak location state. The location singletons keep the device and listeners from the previous test. Later tests then see stale location behaviour. Each test should start with fresh location state, the way a newly launched app process would, so that test order cannot change the results.

AppHost stands in for the running app within a test. It tracks foreground/background state and service start ids, but it never resets process-wide statics. LocationService and TencentLocationManager each probably hold a lazily created static `instance`. Robolectric reuses the JVM across tests, so whichever test runs first leaves its instance behind, along with whatever device or listeners it bound. A real process restart would clear both, and nothing does that here.

I will give AppHost a constructor that nulls both static `instance` fields through ReflectionHelpers.setStaticField. This means every test that builds a host gets fresh singletons without any per-test teardown code. I choose reflection over adding reset methods because the Tencent class is third-party, and I would rather not add test-only API to LocationService. I still need to check that the field is really named `instance` in both classes. If the name is wrong, setStaticField fails loudly, which is acceptable. A test should check that a location-dependent flow behaves the same whether it runs alone or after other tests.